A copied footer loading layout ignores the default mode it was built with and falls back to the class default, so copies behave differently from the original. The reset callback's parameter names also read backwards from how they are used, which confuses maintainers.

Today copy2 builds a new FooterLoadingLayout from the context alone and then sets the copy's mode to its defaultMode. Because defaultMode is never passed, the copy gets whatever the constructor's default is, not the original's configured value. I can fix this by forwarding defaultMode as a named constructor argument, so the following mode assignment picks up the right value. Resetting mode to defaultMode afterwards stays as it is; I only need the copy to carry the correct default. A test should build a footer with a non-default defaultMode, call copy2, and check that the copy's defaultMode and mode both match it.

In onReset, a false isPageOver currently shows the page-over state and a false isRefreshFail shows the failed state, which is the opposite of what the names say. I'm renaming them to hasNext and reset so the conditions read naturally. The branch logic, including the mode != 20 check, doesn't change. Callers passing positional arguments are unaffected, but any that pass these by name probably need a look.